The login listener reaches the application status and project configuration through single-letter accessors, `ApplicationStatus.a().f()`. The same class already uses the readable `ApplicationStatus.getInstance().getProjectConfiguration()` in its logging line. This mix makes the login success path and the profile ("me") handling hard to read and review.

Every place in this listener that reaches the project configuration should use the descriptive accessors, in line with the other classes being converted. Behaviour must not change: user state, login type, saved promotion and products, logout and main-activity flow should all stay the same.

In `onSuccess` the listener reads the current `User` through `ApplicationStatus.a().f().C()`. After a `LoginUserResponse` it persists through `.e(this.context)`, and when `logoutFirst` is set it calls `.b(activity)`. When it has to start the main activity it gets the class from `.B()`. The nested `MeResponse` handler follows the same pattern: it fetches the user with `.C()` and saves the promotion and product settings through two `.a(...)` overloads. Yet the log statement in the same method already goes through `ApplicationStatus.getInstance().getProjectConfiguration().getLogTag()`, so one file uses two spellings for what is probably the same object.

My plan is to route every access through `getInstance().getProjectConfiguration()` and leave the configuration methods (`C`, `e`, `b`, `B`, `a`) as they are. What they mean is still unclear, and renaming them would touch every caller across the project. Keeping this step to the two outer accessors keeps it mechanical and easy to check. Two of the other classes being converted, `WhatsNewUtil` and `BrandingRessources`, follow the same pattern, so the call sites end up consistent. Before I rely on this, I still need to confirm that `a()` and `f()` return exactly what `getInstance()` and `getProjectConfiguration()` return, with no extra work in either path. Otherwise the swap would not preserve behaviour.

There is one odd spot inside the `context instanceof Activity` branch. It makes a bare `ApplicationStatus.a().f();` call and assigns an `activityContext` that is never used. It is tempting to delete both, but the bare call still evaluates the accessors. To keep this purely a readability change, I'll convert that call like the others and leave removing it for a separate, deliberate step. `WhatsNewUtil` has the same bare call, and I'll treat it the same way.

For tests, I want to pin down the observable effects of the success paths. A `LoginUserResponse` should update the user and persist it. `logoutFirst` should trigger the logout call. When `startMainActivity` is set without `logoutFirst`, the main activity class should come from the configuration, and a null activity should only log. A `MeResponse` should save both the promotion and the product settings. If these pass unchanged, the swap is a pure rename.